The Yes/No answer listener of the service survey questions screen no longer builds against the questions fragment. It still calls count accessor methods and reads binding views (the Yes, No and Next controls) under names that the fragment and its layout binding do not expose any more. The focus and navigation listeners are being moved to the fragment's current members too. This listener needs the same treatment so the survey screen compiles again. Picking Yes or No must keep recording the answer, advancing the question index and step, unchecking the other option and enabling Next exactly as it does now.

The listener reacts to the Yes/No radio buttons of a survey question. When one is checked and nothing has been submitted yet, it takes the fragment's current question count as the key. It stores "Yes" or "No" in the activity's pendingAnswers under that key and adds the key to textAnswers. Then, if answeredCount is zero and the activity is not submitting, it bumps the count by one, copies it into the activity's questionIndex and bumps currentStep by one. On a later pick it reads the count, decrements it and increments it back, and writes the answer at that index. Either way it unchecks the other option and enables Next. To do this it calls getServiceStatusQuestionsCount2() and setServiceStatusQuestionsCount(...). It also touches binding.yesOption, binding.noOption and binding.nextButton.

Those names no longer line up with the fragment. The fragment declares serviceStatusQuestionsCount as a plain Kotlin var backed by Delegates.notNull(). It enables Next through binding.nextBtn in its own checkbox handler, so the binding's Next field is nextBtn. The Yes and No fields are probably yesRadioBtn and noRadioBtn, matching the layout ids in the same style. I still need to confirm that against the layout. The focus listener is already moving from answerInput/nextButton and the old accessors to etComments, nextBtn and the property. The navigation listener is moving to the property as well. This file is the one still pointing at the old surface.

I could add getter and setter methods back onto the fragment so these call sites keep compiling. But that keeps two ways of reaching one value, and the "2" suffix on the getter only makes its purpose less clear. Reading and assigning the property directly matches what the sibling listeners are doing. It also keeps the fragment's surface small. For the views, the generated binding names are what the layout dictates, so I adopt them rather than renaming ids in XML.

The point is to keep behaviour exactly as it is. I keep each read and write of the count in the same order. That includes the decrement followed by the increment in the re-answer branches, and the two reads that feed pendingAnswers and questionIndex. The No branch clears Yes and enables Next before it records a first answer, while the Yes branch does that afterwards, and I keep both orders. Whether that counting logic is right is a question for its own piece of work, not for this one. One edge case matters: the count is a notNull delegate, so reading it before the fragment assigns it throws. The fragment only assigns it inside its build branch in onCreateView. The accessor it replaces probably read the same field, so this risk is not new. Still, the listener must not be attached before that assignment, and that needs a look.

Beyond this file, I have to check that nothing else still calls getServiceStatusQuestionsCount2 or references yesOption, noOption or nextButton. The project has to compile cleanly with the other renamed members: hostActivity, the public viewModel, postResultEvent, answersByQuestion and the new SurveyViewListener package.

A test should fix the observable behaviour around a question. First, checking Yes unchecks No and enables Next. Second, a first answer is stored in pendingAnswers at the count that was current before the pick. Third, when answeredCount is zero and isSubmitting is false, the count, questionIndex and currentStep each move by one. Fourth, with isSubmitting true, nothing advances. Fifth, after hasSubmitted is set, a changed answer lands at the unchanged index. The same checks apply to No, including that it clears Yes.